Two tests in MyStoredActivityTest build their test picture with a bare orientation value of 1. A reader can't tell what that number means. The tests should state the orientation by its name so the intent is clear and matches the rest of the suite.

Both backArrowFinishesEachScreen and adErrorHidesTheAdArea create a picture through the helper picture("a.jpg", 40, 20, 1) and pass its file URL to SaveFinalImageActivity as the "_url" extra. The trailing 1 is an EXIF orientation, and in ExifInterface that value means ORIENTATION_NORMAL. As a literal it reads like a scale factor or a count, so I want the name instead. The helper probably writes that value into the file's EXIF data, but I still need to check its signature to be sure the fourth argument is an orientation.

I'll swap the literal for ExifInterface.ORIENTATION_NORMAL in both tests. The value stays the same, so neither test changes what it does: the image is still an upright 40 by 20 picture. I need to confirm that ExifInterface is already imported and that it's the same class the helper expects, either the framework one or the support one. Nothing else needs to change, and both tests should behave exactly as before.